The helper in DateUtil that returns the current time as "yyyy-MM-dd HH:mm:ss" is called getCurrent1. That name says nothing about what it returns. Readers of code like the arrival countdown in WaitDrivingActivity have to look up the helper to know what they get. The helper should have a self-describing name, with no change in behaviour.

The arrival-time handler in WaitDrivingActivity parses arriveTimeBean.getArriveTime() into a Date. It also takes the current time from DateUtil.getCurrent1() and parses that into a Date. DateUtil.getDatePoor compares the two, and the result goes to recLen through Integer.parseInt. getCurrent1 formats new Date() with the DATE_TIME pattern, which its doc comment gives as "yyyy-MM-dd HH:mm:ss", in Locale.CHINA. The code works, but the trailing "1" hides what the method returns.

I'll rename the method to getCurrentDateTime in DateUtil and keep its body as it is, so the format and locale stay the same. Every caller has to change too. Here that is the one call in the arrival handler, but other callers probably exist elsewhere in the project, and I need to search for them all or the build breaks. I'm choosing a plain rename over keeping a deprecated getCurrent1 alias, because an alias would leave the unclear name in use. No logic changes. Compiling is the main check, and a simple test could confirm that getCurrentDateTime still matches the "yyyy-MM-dd HH:mm:ss" format.